The DB2 z/OS to OceanBase Oracle column converter mishandles FOR BIT DATA. Columns whose type is CHAR are never checked. Any non-blank foreign key value is treated as bit data, so ordinary text columns get wrongly reported as byte-length conversions. Only genuine FOR BIT DATA columns should be flagged.

Right now the converter trims the source data type and only checks for FOR BIT DATA when the type is "CHARACTER" or "VARCHAR". Inside that branch, any non-blank value from getForeignKey() triggers the CONVERT info message saying the column is FOR BIT DATA converted to a byte-length type. That field is probably a subtype flag, not a plain boolean, so other non-blank values get misreported. A source that reports the type as "CHAR" also skips the check entirely, even when it is bit data.

I'll add "CHAR" to the accepted type names. I'll also require the trimmed foreign key to equal "B", keeping the blank check in front so a null stays harmless. Matching is case-sensitive, so a lowercase "b" would not match; I still need to confirm how the value comes back. The nearby comment needs rewording to match. Tests should cover CHAR, CHARACTER and VARCHAR with "B", with " B " (padded), with another non-blank value, and with null. Only the "B" cases should produce the info message.